The data-binding implementation classes for list items compare variable and field IDs against bare numbers: 14 for the view-model variable and 0 for "all properties changed". If the generated ID table is renumbered, these checks quietly stop matching, and setting the view model or reacting to observable changes breaks. The checks should follow the binding ID table instead of fixed numbers.

Today setVariable in LiveChannelGroupItemBindingImpl accepts a variable only when variableId equals 14 and casts it to LiveChannelGroupItemViewModel. setViewModel calls notifyPropertyChanged(14). onChangeViewModelGroupGroupChannelCountObservable sets dirty flag 0x1 only when fieldId is 0. These numbers are probably meant to be the IDs for viewModel and _all in the binding ID class, but nothing ties them to it. When a binding variable is added or removed and the IDs shift, the 14 would point at some other variable and setVariable would reject the real view model. I want to reference BR.viewModel and BR._all directly, so I add the import of com.dallatia.camviewplus.BR.

Redefining local constants would only move the magic numbers to a new place. Behaviour stays the same as long as the IDs match today's values; I still need to check that BR.viewModel is currently 14 and BR._all is 0. The same substitution applies to the sibling binding classes for device, channel, upgrade, record-type and notification alarm-type items. In the notification class, a comment saying only id 14 is accepted becomes stale and should be reworded. A test should confirm that setVariable(BR.viewModel, vm) returns true and that an unrelated ID returns false.